The dialog demo screen and the other dialog code refer to the base dialog type through the opaque name `f_2` from the `d.l.b` package. That name tells a reader nothing, so the code is hard to read and maintain. It should use the readable, named base dialog class that the rest of the project moves to.

Right now DialogActivity imports `d.l.b.f_2` and uses that type in three places: the two anonymous `PayPasswords.Callback` methods, `onComplete` and `onCancel`, and the public `onDialogKey` method. The name is unclear, and the same type runs through PayPasswords, InputDialog, VerifyDialog, TimeSelectListener, AddJobActivity and DialogKeyListener. So I am moving all of them to `com.hjq.base.BaseDialog` together rather than aliasing or wrapping. If one file kept `f_2`, the override signatures would stop matching. That is because `PayPasswords.Callback` now declares `BaseDialog` parameters, and `DialogKeyListener` forwards a `BaseDialog` into `onDialogKey`.

In this file only the import and the parameter types change. The toast behaviour for a password, a cancel and a key code stays the same. DialogKeyListener still implements a method named `a`, which I leave untouched. Any callers I have not checked probably still need a look for leftover `f_2` uses. The main check is that the project compiles. Beyond that, a quick manual run of the password dialog (complete and cancel) and a key press should confirm the same toasts still appear.